The electromagnetic induction simulation has three visible faults. Numbers can still come out with a comma as the decimal separator, although the period is meant to be used everywhere. The play button is labelled in English ("play"), while the rest of the interface expects Croatian. And when the coil is dragged with its slider or mirrored, only the end point of each lead wire follows the coil. The lead's vertical segment is left behind, so the wires look broken. All three should be fixed so the display is consistent and correct.

Right now, the formatter set-up reads the DecimalFormatSymbols from _period_coma_formatter and sets the decimal separator to '.'. But getDecimalFormatSymbols returns a copy, so changing it does nothing to the formatter. The fix is to pass the modified symbols back with setDecimalFormatSymbols inside the same instanceof DecimalFormat branch. Replacing the formatter with a Locale-specific one would also work, but writing the symbols back keeps the existing structure and still covers any locale the default format picks up.

The lead wires are point arrays, pyl and pyr. Both the mirroring method and _method_for_Sliderxc_dragaction update only pyl[0] and pyr[0], setting them to xc - h2 and xc + h2. Points 0 and 1 together probably form the vertical part of each lead, so moving just one of them skews that segment. I'll set index 1 to the same value in both places. The drag action already disables and re-enables the loop around the update, so the second assignment sits inside that guard. The mirror method also negates ds and sc and sets the colours from sm, and none of that changes. I should check that the arrays really have at least two points and that the points after index 1 don't also depend on xc. Initialisation of pyl and pyr probably already puts index 1 at the coil ends, but that still needs a look.

The label needs changing in two places: the field initialiser and the reset block that assigns label again. Both must say "Pokreni", or a reset would bring "play" back. Any code that compares label against "play" to toggle the button still needs checking. A test should confirm three things. A formatted value uses a period under a comma locale. After a slider drag or a mirror, pyl[0] equals pyl[1] and pyr[0] equals pyr[1]. And the label is "Pokreni" both at start and after a reset.